The daily quiz list only ever shows the first page of quizzes. When a full page comes back and the user scrolls to the bottom, no further quizzes appear, so older quizzes are out of reach. Scrolling to the end of a full page should fetch and append the next page, so the whole quiz history can be browsed.

In the daily quiz screen, QuizFragment fills its recycler view from a single request and stops there. Once the adapter holds a full page of 20 items, reaching the bottom does nothing, so a user never sees the entries beyond that first page. The fix belongs in QuizFragment: watch the scroll position of binding.recyclerView, and when the end is reached after a full page, request the next page and append it to the adapter's items instead of replacing them. A guard flag, isLoadingMore, should stop repeated scroll events from firing duplicate requests, and it has to be reset once the response arrives.

Edge cases I need to handle: a page shorter than 20 probably means there is nothing more, so no further request should go out. Appended items must keep their order after the existing ones. For the test, I open tile 7, wait until the adapter shows 20 items, scroll far down, then wait until the count is 21 and isLoadingMore is false. I also check that the item at index 20 is a QuizTitleModel titled "General Knowledge Quiz 18", which proves the second page is appended after the first page.